When a fragment built on RefreshListMvvmFragment has its view torn down and recreated, for example when it comes back from the back stack, the list screen misbehaves. The header or footer can appear twice, and LiveData callbacks for load state and the data list run more than once per change or touch a view that no longer exists. After a view is recreated, the screen should show exactly one header and one footer, and each update should be handled once, on the current view.

The view setup inflates the header and footer layouts and adds them to the headViewContainer and footViewContainer FrameLayouts. It never clears what is already in those containers. If that setup runs again on a container that still holds an earlier child, a second copy is stacked on top. That probably happens because the fragment keeps a cached root view, but I need to check how the root is created. Clearing each container with removeAllViews before adding the new view makes the step idempotent. It costs nothing on a first run.

In initObserver, getLoadStatus() and getDataList() are observed with `this` as the owner, which ties them to the fragment's lifecycle. Each time the view is recreated, initObserver adds a new observer while the old ones stay registered. Every change then fires several times, and the stale observers refer to old views. Using getViewLifecycleOwner() removes each observer when its view is destroyed. A call to removeObservers before observing would also work, but it is more fragile. I have to confirm that initObserver runs only after the view exists, because getViewLifecycleOwner throws if it is called before onCreateView returns. A test should go through a view destroy and recreate, then check that each container has one child and that a single data change triggers onChanged exactly once.